Image loading across the app's adapters, fragments and activities is still routed through the `ImageLoader2` helper under the `unnamed` package. This includes `MyTestAdapter` and many others. We want every call site to use the single `ImageLoader` helper instead. The codebase then has one image-loading entry point, and the duplicate helper can eventually be dropped without breaking callers.

In `MyTestAdapter`, both image paths go through `ImageLoader2.load`. When `listImg` is non-empty, it loads that URL with the `gift_comp_default_img` placeholder, a 5dp corner value and a 72×72dp size. Otherwise, on the branch where it sets `img?.visibility = View.VISIBLE` first, it loads the default drawable itself with the same arguments. The same `ImageLoader2` import and call pattern shows up across many other Kotlin and Java files. Those files use `load`, `loadImage`, `loadRoundImage`, `loadRoundedImage` and `displayImage`.

I am doing a mechanical rename to `ImageLoader` and leaving the argument lists untouched. Nothing else in this file should change, so I will keep the empty-string branching and the visibility reset as they are. This only works if `ImageLoader` exposes every one of those overloads with matching signatures and the same placeholder, corner and size behaviour. That still needs checking, including the overload taking a drawable resource id as the source and the seven-argument form used here. Other call sites may still import `ImageLoader2`, so I should search the whole project for them. A compile of the whole project is the main check. A quick visual pass on a list item with and without a list image would confirm the rounded 72dp rendering is unchanged.